The APAR filter type is passed around as bare integers: 0 for a plain filter, plus 1 (own), 2 (work on), 3 (review) and 4 (failed). These are set, compared and restored in several places. Readers have to guess what each number means, and a mistyped value slips through unnoticed. The filter kinds should be referred to by meaningful names everywhere.

In this dialog, the constructor restores the parent's saved AparFilter only when getInt() == 0. The comment explains that OK and Apply always store 0, so only filters built here come back into the controls. Elsewhere the menu actions pass 1, 2, 3 and 4 to DialogAparFilter2. DialogAparFilter2 and AparPanel then test for 4 to turn on failed-APAR display and multi-selection. Each of those numbers means a filter kind, but nothing says so.

I am giving AparFilter named constants (NONE, OWN, WORK_ON, REVIEW, FAILED) and using them at every call site and comparison. The comments change to match. The values must stay the same so that filters already stored keep restoring. Here that means NONE must equal 0, and the OK/Apply paths probably need a look to confirm they store the same value. Behaviour should not change. A test should pin the constants to 0 through 4 and check that a dialog-built filter still restores its name field.